The product specs dialog calls its framework methods through short, unclear names: a manager type `l`, and methods `a`, `g`, `j`, `c`, `b`, `l()`, `r`, `u`, `n` and `m`. These do not match the support library's documented fragment and dialog API, so the class is hard to read and probably does not build or override anything correctly against the real library. The dialog should use the standard fragment lifecycle and dialog calls. It should still open from a FragmentManager with a product, load that product by id, and size itself to the main content area.

Today `ProductSpecsDialog.show` takes a parameter of type `l`. It builds a Bundle holding the product id under "obj", passes it to `g(bundle)`, and calls `a(manager, tag)`. The lifecycle overrides are named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `u()`. Inside them the code reaches for `j()` to get arguments, `c()` for the dialog, `l()` for a context, `b()` to close, `r()` for the added check, and `n()`/`m()` for resources and the host activity. What each of these is meant to be is clear only from how it is used. None of them is a name the support library documents, so the `@Override` annotations probably do not line up with real superclass methods, and a reader cannot tell what is going on.

What I need is to map each call to the standard name by its usage. The import becomes `android.support.v4.app.FragmentManager`. `g` becomes `setArguments`, `a(manager, tag)` becomes `show`, and `j()` becomes `getArguments()`. The `a` overrides become `onCreate` and `onCreateView`. `c()` becomes `getDialog()`, `b()` becomes `dismiss()`, `l()` becomes `getContext()`, `r()` becomes `isAdded()`, and `u()` becomes `onResume()`. `n()` becomes `getResources()` and `m()` becomes `getActivity()`. The behaviour should stay identical: only the id travels in the arguments, the product is reloaded by id in `onCreate`, the window feature is requested before content is shown, and `onRealmReady` still returns early when the fragment is not added.

I could wrap the odd calls in small helper methods with readable names and leave the overrides alone. That would keep overrides that probably do not hook into the real lifecycle, so I rename to the library's own methods instead. The comments refer to these methods by the old names: "reloaded by id in a(Bundle)" and "the r() check". They have to say `onCreate` and `isAdded()` or they will point at nothing.

There are edge cases to keep. `requestFeature(Window.FEATURE_NO_TITLE)` must stay in `onCreateView`, before the dialog window is shown; moving it to `onResume` would throw. In `onResume`, `getActivity().findViewById(R.id.activity_main)` has to be non-null, and its height may be zero if layout has not run yet. That ordering does not change with the rename. The adapter is still built around the same `dataList`, so `onRealmReady` can refill it in place.

This is not a one-file job. `FilePreviewBuilder` has the same pattern with `l`, `g`, `a`, `j` and `c`, and it also uses `uk.co.senab.photoview.d` with a `d.g` tap listener, which should become `PhotoViewAttacher` and `OnViewTapListener`. `FragmentMediaCloud` and `ProductDetailsFragment` use `g`, `j`, the `a` overrides and `l()`. `FragmentMediaCloud`'s comments mention `u()`, and it calls `refreshListener.a()`, which should be `onRefresh()`. `ProductDetailsFragment` also fetches with `Api.requestItem("product", …)`; I plan to switch that to `Api.getProductDetails(id, Api.getLanguageCode(), …)`, but I should check that this method exists with that signature. The `RealmActivity` and `RealmFragment` base classes probably also need a look so that `super.onCreate` and `super.onResume` resolve.

A test should pin down that `show(FragmentManager, Product)` stores the product id under "obj" and that `onCreate` resolves the product from `getArguments()`. It should check that the back button dismisses the dialog. It should also check that after `onResume` the dialog window is the full display width and the height of `activity_main`. A plain compile against the support library also catches any override that still does not match a real method.